ProblemSession no longer fits the practice session contract. PracticeSession now declares its queries as getter-style methods and adds a query for whether another problem follows. ProblemSession still overrides them as Kotlin properties and has nothing for the new query, so subtopic and assignment practice break against the updated contract. It also still reaches the app singleton through the old library accessor instead of PracticeApp.appInstance. ProblemSession should implement the contract as it now stands and keep every answer it gives today. The practice screen and its listeners depend on it.

Today ProblemSession answers the session contract through overridden read-only properties, half of them derived from problemHolder:

- correctCount is the holder's index, or -1 without a holder.
- isFinished reads isFav and isSkipped reads isWorkedOn.
- isTimed compares the holder's correctCount against requiredCorrect.
- isRetry checks whether correctCount is below totalProblems minus one.
- sessionId looks up the subtopic translation for the selected language through PracticeSubjectLibrary.app.
Apart from subject, which is the topic key, and problemData, which is the holder's problem, the remaining values are constants: not completed, not offline, a total of -1, and the adapter as the progress model.

The contract has moved to method form: isCompleted(), getSessionId(), getCorrectCount() and so on. It also asks for hasNext(). None of the current property overrides match it any more. The app singleton is reached as PracticeApp.appInstance elsewhere now, for example by the progress-row adapter, so sessionId should go through that as well.

I want a mechanical translation, not a rework. Each property becomes the matching getter or is-method with exactly the same body. The null handling stays, including the `?: -1`, `?: false` and `?: 0` fallbacks and the null check in isTimed. It is tempting to tidy isTimed's double `!!` while I'm here, but keeping the bodies identical keeps this change easy to review. hasNext() has no separate meaning for a problem session: another problem follows exactly when isRetry holds, so it should answer whatever isRetry() answers. Because isRetry and hasNext now sit next to calls that used to be property reads, I need to check that these self-references inside the class resolve to the new methods.

The edge cases I care about are the no-holder ones. correctCount must stay -1, so isRetry compares -1 with 0 minus 1, which is false, and hasNext must be false too. isTimed must be false without a holder. With index 2 and 5 problems, isRetry and hasNext must both be true.

Callers such as PracticeActivity and PracticeClickListener, which now cast to ProblemSession, probably still need a look wherever they used property syntax. Tests should pin these values with and without a holder, and confirm that hasNext always agrees with isRetry.